The map type bottom sheet can hang: the code that waits for the sheet to finish expanding never returns if the sheet is already expanded when the wait begins. Anything that runs after that wait never happens. The wait should finish immediately when the sheet is already fully expanded.

In MapTypeFragment, a suspend block waits inside suspendCoroutine for the BottomSheetDialog's behavior to reach the expanded state. It does this by registering ExpandedStateCallback, which probably resumes the continuation only when a state change to expanded is reported. The comment above it already warns that if the continuation is never resumed, the call never returns. The sheet can already be expanded before this point, probably because BottomSheetShowListener expands it when the dialog shows. In that case no further state change arrives, the callback never fires, and the coroutine stays suspended for good.

The simplest fix is to check behavior.state against BottomSheetBehavior.STATE_EXPANDED before registering the callback. If it already matches, I resume with Unit and return from the block. I need imports for resume and BottomSheetBehavior. I could instead change the callback to inspect the current state when it is attached. The early check is clearer, though, and it avoids registering a listener that has nothing to wait for.

Other states, such as collapsed or settling, still go through the callback as before. A test should cover two cases: opening the sheet when it is already expanded, where the wait must return at once, and opening it from a collapsed state, where it returns only after expansion.